SharedViewModel exposes its dialog, material input bar, AI magic-modify and image-preview state through Java-style get/set function pairs. This is awkward to use from Kotlin and inconsistent with idiomatic Kotlin style. I'd like that state exposed as ordinary Kotlin properties instead, with read-only ones staying read-only and the behaviour unchanged.

Separately, the step that builds the map of images to upload, keyed by uid with an empty-string fallback, should be written so that the fallback clearly applies only to the uid and the result is always a uid-to-localUri pair.

The view model keeps its UI state in private backing fields such as showRedoElementState, showMaterialMultiInputDialogState, materialInputBarTextValueState, aiMagicModifyParamsState and sceneToShowImagePreviewState. Each is reached through a hand-written getX function and, for most of them, a setX function. That is Java-bean style. Kotlin callers have to write calls where a property read or assignment would be expected.

The fix is to turn each pair into a property whose getter and setter delegate to the existing backing field. I keep the backing fields and any logic around them exactly as they are. Where only a getter is public, the property is a val. showRedoElementDialog keeps its private setShowRedoElementDialog function, and aiMagicModifyParams keeps setAIMagicModifyParams and resetAiMagicModifyParams. The rest become var properties with public setters, matching the visibility of the old setters. The comment about the Others scene stays with sceneToShowImagePreview.

I replace the functions rather than adding properties next to them. A Kotlin property named showMaterialMultiInputDialog compiles to JVM accessors getShowMaterialMultiInputDialog and setShowMaterialMultiInputDialog, which would clash with the old functions. The same JVM names mean any Java callers keep working unchanged. Kotlin call sites that use getX() or setX(value) will no longer compile, though, so I still need to check every usage and switch it to property syntax. setAIMagicModifyParams differs in case from the aiMagicModifyParams getter, and the property is a val with no generated setter, so nothing clashes there. The private setShowRedoElementDialog likewise sits next to a val with no setter.

The upload filter has a subtler problem. In the associate lambda, `it.uid?:"" to it.localUri` relies on operator precedence. The infix `to` binds tighter than the elvis operator, so the expression groups as uid ?: ("" to localUri) rather than (uid ?: "") to localUri. That is not a pair keyed by uid. It probably either fails to type-check as a Pair or yields the wrong keys. Parenthesising the elvis makes the key the uid, falling back to an empty string, and the value the localUri, which is what the code after it expects. One edge case stays: several images with a null uid all collapse onto the "" key, and associate keeps only the last. That behaviour is unchanged by this fix, but it is worth being aware of.

Nothing else about the state changes. The properties read and write the same fields, and defaults such as the Others preview scene are untouched.

Tests should check that each var property round-trips through its backing state, for example by setting materialInputBarVisible and reading it back. They should also check that resetAiMagicModifyParams makes aiMagicModifyParams read null and that sceneToShowImagePreview starts at its default scene. For the upload step, a test should confirm that images with a non-null localUri and isPushSuccess false end up in a map keyed by their uid and mapped to their localUri, that an image with a null uid gets the "" key, and that successfully pushed images are excluded.